The headlines tabbed pane in the news UI no longer compiles against the current shared components library. Font settings have moved to another package, and several of the custom tab-pane helpers it relied on for selecting tabs, tinting them, setting tooltips and relaying out are gone or renamed. Other classes in the same package also need to trigger the pane's "headline selected" and "headline actioned" notifications, which are currently private. The pane should build again and behave as before: tabs are created, selected, tooltipped and tinted the same way, and subscribers are notified the same way.

Right now this pane imports FontSettings from the old fonts package and calls several helpers on its tab-pane base: refreshTabLayout after the channel-selection popup closes, indexOfTab and selectTabComponent to reselect the previously current table, selectTabAt after inserting a new item, and setTabColor to tint search tabs. When a tab is inserted, its tooltip comes from item.getTooltip(). The companion files still import FontSettings from the old fonts package or use ResetListener.FontSettings, so they have to move to the font package along with this file.

For each broken call I want the closest equivalent that the base class probably still offers. The base probably sits on a JTabbedPane, so I use updateTabLayout for the relayout, indexOfComponent plus setSelectedComponent to find and select a tab by its component, setSelectedIndex for the freshly created tab, and setForegroundAt to tint search tabs blue. I don't want to write local shims that bring back the old names. The standard names make the intent clear, and wrappers would hide the API drift instead of fixing it. For the tooltip I switch to item.getPhrase(). It is probably the text the item now exposes for that purpose. I still need to check what it returns for non-search items, so tooltips for ordinary channel groups don't turn blank or misleading.

notifySelected and notifyActioned are private today. Callers elsewhere in the package probably need to fire them, so I make them package-private. I also make them final so a subclass can't change how subscribers are called. That loop calls each subscriber in its own try so one failure doesn't stop the rest, and it stays as it is. I'll search the package for callers so the widened access is actually needed.

Edge cases stay as they are. If the previously selected table has been removed, indexOfComponent returns -1 and nothing is selected. A tab named "LSN" is still excluded from the blue tint, even when it is a search group. The new tab is still selected straight away, even though its headlines load asynchronously through LoadHeadlinesTask.

Tests should pin down four things. After rebuilding the tabs, the previously selected table is selected again when it is still present, and the selection is left alone when it isn't. Adding an item selects the tab at the requested position. Search tabs have a blue foreground, except the one named "LSN". Each inserted tab's tooltip equals the item's phrase. A notification test should also confirm that every subscriber is still called when an earlier one throws.